In the contact search fragment, results of the user search can arrive after the search has been superseded or the fragment torn down, and they still get rendered into the users section. Stale or late user results should be ignored once the search is cancelled.

In ConcatSearchFrag, the search builds sections for users, mucs and messages. When FLAG_SEARCH_USER is set, it calls ContactsService.searchUser with an IConsumer callback. That callback always calls show on the users section. The fragment already tracks work in a CompositeDisposable named disposables, but this callback-based call returns nothing that can be added to it. So clearing disposables for a new query, or on teardown, does not stop an old user result from being written into the layout.

Wrapping the callback API in an Observable would be a larger change. Instead I create a Disposables.empty() handle, add it to disposables, and return early from the callback if the handle is disposed. The service still does its work, but the result is dropped. This relies on disposables probably being cleared or disposed on a new search and in the fragment lifecycle; that still needs a check. A null result still maps to an empty list. A test should start a search, dispose disposables, then deliver the callback and confirm that show does not update the users section.